The expense row composables in this file (receipt, team member, category, description, transaction date, rate, amount, owner, date submitted, and the submit and add/approve buttons) have no previews. Checking how a row looks when it is empty, filled in, in error, read-only or loading means running the app and getting the form into that state by hand, which is slow and easy to skip. I want previews for each of these rows in their meaningful states, so layout and styling can be checked in the IDE. The previews must not lower the module's coverage figures.

Most row composables in this file take an EditableExpenseUI plus a few flags that control their look: isEditable, isLoading and showErrors. Some rows take only the expense (OwnerRow, DateSubmittedRow), and the buttons take only isLoading and callbacks. NewReceiptRow also depends on receiptContent, and RateRows depends on the category having rates and on rateInfo. None of these states can be seen without running the app, so I plan one preview per state that matters rather than a single preview per row.

I will build the states from a small set of inputs. EditableExpenseUI(selfMemberId = "self-member-id"), with everything else left at its defaults, gives the empty state. Setting showErrors to true on that same empty expense gives the error state, which is the one that matters, since an empty field is what triggers validation. A shared filled-in previewExpense gives the with-value state, and passing isEditable false with it gives the read-only state. Each pair of previews then differs in a single flag, so comparing them side by side shows exactly what that flag does. I want short comments in the previews that point out which argument differs, because several calls pass the flags by position.

Some rows need special inputs. For the loading receipt state I use ReceiptContent.Loading with a local file URI, a file name and the MIME type "image/jpeg", which matches a receipt that is still being attached. RateRows only shows something useful when the category has rates. For that I copy previewExpense with previewCategoryWithRates and a RateInfo("rate-1", 50.0, 0.67), keeping the rest of the expense filled in, and I add the RateInfo import. The submit button gets an idle preview and a submitting preview, and AddApproveButtons gets one preview with no-op callbacks.

Every preview carries @CodeCoverageTreatFunctionAsGenerated, so these functions are left out of coverage figures, and @Preview needs to be imported. I considered a PreviewParameterProvider that feeds many states into one function. I prefer separate named functions: each state gets its own readable entry, and a reader sees the exact arguments without tracing a provider class. The functions that carry @Preview also get a descriptive name and showBackground = true so they render legibly. I am keeping the previews next to the rows they show, so changing a row's signature breaks its previews at compile time instead of leaving them stale.

Other code has to line up. The previews depend on previewExpense and previewCategoryWithRates being reachable from this file. I still need to check where those fixtures live, or add them, and make sure previewCategoryWithRates actually includes a rate with the id "rate-1" so the rate rows resolve. I also need to confirm that the EditableExpenseUI constructor gives defaults for every field other than selfMemberId, and that it is a data class with copy, since the empty previews and RateRows rely on both.

As for tests, previews have no runtime behaviour worth unit testing, and the annotation keeps them from counting against coverage. The useful check is that the module compiles and that each preview renders without throwing, especially the loading receipt state and the rate rows with RateInfo. If the project has screenshot tests, they could capture these states so later styling changes to the rows show up.